The level tests look up HUD counters by names like "counterX1" and "bombCount" that say nothing about what the counters track. The bonus-level screens are getting meaningful counter names, so the tests for level 61 need to refer to the same counters by their new names and keep passing.

The level-61 tests drive play through the shots counter and the ready flag. One passes "counterX1" and "bombCount" to player.shoot. The other taps exitDoor when count("counterX1") is at or below zero, and taps at 480,250 when count("bombCount") equals 1. In the bonus screen, the counterX1 field holds the shots remaining, and bombCount goes to 0 on a pickup tap and back to 1 once the delayed run puts a fresh ball on stage. The screens are renaming these fields to shotsCounter and shotReady. The player helper probably finds counters by field name, so the old strings would no longer resolve.

I only rename the strings. The loop bound of 400, the branch conditions and the tap coordinates stay as they are, so the tests still check the same behaviour: the player reaches saved level 62 and ends back at progress. The other renames, such as waveHits, awardArmed, rifleMode and messageLabel, need a look in any other tests that look them up by string.